If the blocked-calls log screen is paused, resumed and then finished before its background query comes back, the late result can still reach a screen that is already closing. That result may even be no cursor at all. It should be dropped quietly, with no crash and no leaked cursor.

On resume, the screen probably starts a fresh query and hands whatever comes back to the list adapter. Nothing checks whether the activity is already finishing or whether the cursor is null. In a quick pause, resume and finish, the callback can therefore run after finish(). It then tries to swap the cursor into the list and update the delete-all button, or dereferences a null result. The fix belongs in the query-complete path: if the activity is finishing, or the cursor is null, close any cursor and return early, rather than adding guards at every place the result is used. The blacklist mark list screen has the same pattern and needs the same guard.

The test calls ShadowContentResolver.reset() so the query probably yields no usable cursor. It then pauses, resumes and finishes, and idles the main looper so the pending callback runs. It should pin down that this sequence does not throw and that the activity is still finishing afterwards.